In the data board edit-home screen, the add-type and min-type item view holders are inner classes with no way for outside code to reach the adapter that owns them. Code holding only a view holder, such as a click handler or a test, needs to get back to that owning adapter.

ViewHolderAdd and ViewHolderMin are non-static inner classes of DataBoardEditHomeAdapter. They already hold an implicit reference to the enclosing adapter, but Java gives callers outside the class no way to name that reference. Anything that has just the holder, such as a helper, a listener defined elsewhere, or a test, cannot get back to the adapter's data or callbacks without casting or passing the adapter around separately.

The simplest fix is a public final field named adapter on each holder, set to DataBoardEditHomeAdapter.this. This keeps the inner-class structure as it is. I could make the holders static and pass the adapter into their constructors, but that would mean touching every place they are created. The field adds nothing to the lifetime, because the holders already keep the outer instance alive. Whoever uses the new field in other files will need a look. A test should check that holder.adapter is the same instance as the adapter that created that holder.